The bottom sheet activity base class still imports from old package locations. It imports its view binding from an old nl.nuon android_ui package, and its sheet-state helpers from an app.injection.nointernet package. The sheet code now lives under com.eltetix.laadpalen and a ui package. Point the class at the current locations so the module compiles, and keep close-on-back behaving as it does now.

Right now AppBottomSheetActivity imports ActivityBottomSheetBinding from nl.nuon.laadpalen.android_ui.databinding, and getSheetState/setSheetState from app.injection.nointernet. The module now generates bindings under com.eltetix.laadpalen.databinding. The state helpers sit in the ui package, where reading the state is an extension property, sheetState, that converts the raw behavior state through BottomSheetState.fromState on every read. So the old imports cannot resolve. I retarget the binding import, import ui.sheetState and ui.setSheetState, and change collapseOrClose to compare svBottomSheetBehavior.sheetState against BottomSheetState.HIDDEN.

I could keep a getSheetState() wrapper so call sites stay the same. But then there would be two ways to read the same value, so I'd rather use the property. The logic stays the same: a sheet that isn't hidden gets hidden, and its hidden-state callback finishes the activity; an already hidden sheet calls finish() directly.

The setter maps only five states to constants and throws on any other, which is worth keeping in mind. Other callers of the old package probably need the same update, so I still need to search for them. A test should check that collapseOrClose hides a visible sheet rather than finishing, and that it finishes when the sheet is already hidden.